AppDialog's configuration methods have generic names like setup, setupWithTitle, setContent and setupInput, which don't say what kind of dialog each call builds. Callers such as the security center screen are hard to read. Rename them so each call site says which dialog it shows.

Right now SecurityCenterActivity builds two dialogs in initViews. The first is the visitor-login prompt, configured through setup with a message, OK and cancel listeners, and their labels. The second is the exit-account prompt, configured through setupWithTitle with a title, a message and the confirm/cancel pair. Nothing in those names says that one is a plain OK/Cancel prompt and the other a titled one.

AppDialog is gaining descriptive methods for each dialog shape, so here I switch setup to showOkCancelDialog and setupWithTitle to showTitledOkCancelDialog. The arguments and listeners stay exactly as they are. Renaming beats adding wrappers next to the old names, because keeping the vague names would leave two ways to build each dialog. Every caller has to move with it, including SetDefinitionActivity, SelectServerActivity and the chat-menu listener. A compile across the project shows whether any call site was missed. A quick check should confirm both dialogs still show the same text and buttons and run the same listeners.